The right pane's button bar can't be wired in yet. Its fragment needs a ButtonControlPresenter, and the button-control module has no binding for one. The adding-mode view model is also requested under a class that the app's view-model factory probably cannot build. The main screen should inject the right pane and its two child fragments, the button bar and the playlist, when it opens. The button bar should get a working presenter and an adding-mode view model that the factory can create.

The ButtonControlViewModels module is an abstract class whose companion object, ButtonControlProviders, hands out view models for ButtonControlFragment through ViewModelProviders.of(fragment, viewModelFactory). For PlaylistItemAddingModeViewModel it asks for PlaylistItemAddingModeViewModelImpl. MapViewModelFactory builds from a map keyed by class. The entry I am registering in AppModule is keyed by PlaylistItemAddingModeViewModel2, so this provider must request that class. Otherwise the factory probably has nothing to build. The module also offers nothing for ButtonControlPresenter, so the fragment's presenter can't be injected.

For the presenter I use a @Binds from ButtonControlPresenterImpl to ButtonControlPresenter on the abstract class itself. The implementation can come from its constructor, so a @Provides that calls new by hand is not needed. The companion stays the home for the view-model providers. The playlist side gets the same treatment: PlaylistFragmentBinder becomes a real @Module with @Provides on its functions and a @Binds for PlaylistPresenterImpl.

More has to change than this module. RightPaneSubcomponent becomes a real AndroidInjector subcomponent for RightPaneFragment, with a Children module that maps the ButtonControlFragment and PlaylistFragment injectors. FeatureMainModule adds that subcomponent and maps RightPaneFragment to it. AppModule puts AppThemeViewModel, PlaylistItemAddingModeViewModel2 and the playlist view models into the factory map. One edge case: ViewModelProviders caches by requested class, so switching the class changes which instance the fragment keeps. The PlaylistClearingViewModel provider keeps handing out ButtonControlViewModel as its comment says. A test should confirm the graph compiles and that injecting ButtonControlFragment yields a ButtonControlPresenterImpl. The adding-mode view model should be a PlaylistItemAddingModeViewModel2 built through the factory.